The paged query for refund pay-claim person info only accepts the paging criteria it inherits. Callers cannot send the requester's occupation or agent account, so the query cannot be narrowed by them. The request should carry both values, the same way sibling settlement list requests are starting to carry occupation.

Right now DycFscRefundPayClaimPersonInfoQryAbilityReqBO declares no field except serialVersionUID. Its Javadoc says every criterion comes from DycReqPageBO. I'll add two String fields, occupation and agentAccount, with plain getters and setters. I'll also rewrite the class comment so it no longer claims the class has no fields of its own. I'm using explicit accessors rather than Lombok's @Data, because this class already hand-writes equals, hashCode and toString. Adding @Data would not replace those overrides, because Lombok skips generating any method the class already declares. Both fields can be null, since existing callers won't send them.

The existing equals treats any two instances as equal, and toString prints only the class name. Neither will take account of the new fields, so both still need a look. Whatever service consumes this request probably has to read the two values and pass them downstream. A test should show that the values set on the request reach the query.